Pressing Enter in the shop statistics search box can run the search twice for one press, because the key listener reacts to every Enter event. One key press should trigger exactly one search, to avoid duplicate requests and flickering results.

The OnKeyListener on shopStatisticsSearch checks only that keyCode is KEYCODE_ENTER. It then calls searchAction() and hides the soft keyboard through InputMethodManager. A physical or emulated Enter delivers both an ACTION_DOWN and an ACTION_UP event with that key code. So the listener fires twice, and the existing comment already says so. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. I pick key-down over key-up so the search starts as soon as the key is pressed. I also leave the return value as it is, so the EditText keeps handling the key.

Switching to an OnEditorActionListener with an IME action would be a bigger change, and it would need layout attributes I'd rather not touch here. Long-press auto-repeat sends several ACTION_DOWN events, which could still search more than once; that is probably acceptable. The comment needs updating to match. A test should send a down and up Enter pair and check that searchAction runs exactly once.